The streaming NLU engine loses or corrupts data in several ways. A result entry without an extendResult, a property or a vad flag aborts handling of that entry and every later one in the array. Audio passed to writeStream may not yet be in the buffer when the call returns, and audio that arrives while a chunk is being cut off gets dropped. The final ASR text can miss the NLU request at session end. Silent audio reports a huge negative decibel value. Old notice threads are never stopped, and background voice is not released on session end or network errors.

Today the result parser calls getJSONObject("extendResult") for each entry, then getString("property") and getBoolean for vad_start and vad_end. Each of these throws when its key is absent, and the outer catch then drops the current entry and every later one in the array. A missing extend block or flag is a normal case, not a fatal one, so I switch to optJSONObject, optString with "{}" as the default, and optBoolean. A missing flag then counts as false, and an entry without extendResult simply skips the extend handling. I make the same change at the earlier parse site, so both paths behave alike.

The buffer handling has two races. writeStream starts a new thread for every append, so the order of appends is not guaranteed and the data may not be in mOriginalByteArray yet when the call returns. deConcat receives a snapshot `a`, cuts off `len` bytes and then sets the buffer to the rest of `a`. Anything appended after that snapshot was taken is lost. I do the append inline instead, in call order. The comment says it runs under the engine lock, which probably means concat is synchronized like deConcat, and I still need to check that. deConcat then cuts from the current buffer rather than the snapshot. I clamp with Math.min(len, current.length) so a buffer shorter than `len` cannot throw. writeFile likewise starts a thread per write, and it leaks the stream if write throws. Since it is already synchronized, writing on the calling thread with a close in finally is simpler and keeps the chunks in order on disk.

The final ASR text is collected into mAsrResultString inside a Runnable posted to the main handler. The session-end notice that builds the NLU request probably runs on the notice thread. It can therefore run before the main thread has appended the last segment, and the request goes out without it. I move the parsing of the text and the update of mAsrResultString and mMiddleResult onto the notice thread, ahead of the post. The Runnable then only forwards onResult. Because the notice handler processes messages in order, the last segment is collected before the end notice that follows it. I considered delaying session end until the main thread has caught up, but that adds cross-thread waiting for no gain.

Each session start creates a new HandlerThread, and the old one is never quit, so threads pile up across sessions. I call quitSafely on the previous thread first, which lets queued messages that are already due drain. onNetError and the what_session_end case never call controlBackgroundVoice with false. Whatever the engine took over for background audio therefore stays held after an error or a normal end, so I add that call in both places. I should check that calling it twice, once at session end and again on a later error, does no harm.

calculateVolume takes log10 of the mean. For an all-zero buffer the mean is 0 and log10 gives negative infinity, which the int cast turns into Integer.MIN_VALUE, and that reaches the decibel callback. When the rounded mean is 0 or less, I return 0 instead. Positive means keep the same formula as before.

Tests should cover the following cases. A result array whose first entry lacks extendResult still processes the later entries. Missing property, vad_start or vad_end counts as false without an exception. After writeStream returns, the buffer contains the data, in call order. Data appended between the snapshot and the cut in deConcat survives, and a `len` larger than the current buffer does not throw. A zero or silent buffer reports 0 dB. The final segment appears in the text sent with SESSION_END. Restarting a session quits the previous notice thread.